The factory that creates MbPostBuilder instances has to match MbPostBuilder's constructor, whose parameter names are changing. Each request must still carry the same user, language, device model and PHP session values as before, so server calls keep working.

Today create() calls MbPostBuilder with named arguments mUser, language, deviceName and phpSessionId. MbPostBuilder's constructor is probably being reworked alongside the wider API changes, such as LoginRepository accessors becoming functions, so these names stop matching. The new names are loggedInUser, lang, modelName and phpSession. The values stay the same: loginRepository.get().currentUser, Language.instance.currentLanguage, Build.MODEL and loginRepository.get().phpSessionId. mbSessionId, appUuid and versionName keep their current names.

I could switch to positional arguments and stop depending on names. But several of these parameters are plain Strings, so a positional call could swap the model, version or session without any compile error. Named arguments keep that safe. Behaviour now hangs on the other changes. LoginRepository.phpSessionId now reads getPhpSessionId()!!, so create() will throw when no PHP session exists. It can also still throw when no language file is loaded. A test should check that every value lands in the right field of the builder, above all that the Strings are not swapped.